The shelf facet mapper reads the app region, the app language and the search response facets through getter-style calls and a method named `b()`, which is unclear and does not read like normal Kotlin. It probably no longer lines up with the configuration and search-response APIs the rest of the project now uses, and it is part of getting the app to build cleanly again. The facet keys and shelf parsing should behave exactly as they do now. Only the way these values are read should move to the current, readable property accessors.

ShelfFacetMapper builds Algolia-style facet keys. When `RegionUtils.isEnabled(AvailabilityFeature.INTERNATIONAL, context)` is true, each key getter (`colorKey`, `ecoFriendlyKey`, `exclusivityKey`, `genderKey`, `categoryLvl1Key`, `materialKey`, `rangeKey`, `categoryLvl1FacetKey`, `categoryLvl0Key`) formats the region into a template such as "characteristics.%s.color". The price key uses the language instead. When the feature is off, each getter falls back to a hard-coded "fr" key. The region and language come from `appConfiguration.getAppRegion()` and `getAppLanguage()`. The parsing functions, which are the brand/artist branch, `parseCategoryShelves` and `buildShelfList`, pull the facet map from `responseSearch.b()` and then look up an `Attribute` in it.

The problem is how these values are accessed, not what they mean. `b()` is an unclear name for the nullable facet map on `ResponseSearch`. The readable accessor for the same thing is `facetsOrNull`, and that name says what it is and that it can be null. In the same way, `appConfiguration` probably exposes `appRegion` and `appLanguage` as Kotlin properties, so the idiomatic read is property access rather than explicit getter calls. Other files in this pass are also being fixed to match current APIs, such as an import path correction and a different injection call in WebContentFragment. That suggests the project is being made to compile against what the libraries and app classes actually provide. I still need to check that `appConfiguration`'s type really declares these as properties.

I'm keeping the change to accessor renames. It would be tempting to collapse the repeated if/else blocks into one helper that takes a template and a fallback. That would touch every key, mix a refactor into a build fix, and make it harder to confirm that nothing changed. The price key's comment says it uses the app language and not the region, and I keep that distinction. Only `getAppLanguage()` becomes `appLanguage` there. Every other key keeps using the region.

On edge cases, the null handling has to stay the same. `facetsOrNull` is nullable just like the old call was, so the safe-call chains `?.get(Attribute(...))` keep their shape. The existing behaviour carries over. In `parseCategoryShelves`, a missing lvl0 facet yields an empty result with no brand, artist or outlet shelves, as the comment there says. In `buildShelfList`, a null facet list just skips the loop and leaves `shelfList` empty. The brand/artist function still sets `id` to "0" or "3000" before reading facets, and to "" otherwise. `Locale.getDefault()` still drives the formatting. That only matters for the `%s` substitution of a string, so behaviour there does not move either.

Nothing else in this file needs to change beyond these accessors. I should search the rest of the codebase for other `ResponseSearch.b()` or `getAppRegion()` call sites, since they would probably fail for the same reason. The FacetFilter getter and the other fixes made alongside this are separate pieces of the same cleanup.

A test should pin down the exact key strings. With the international feature enabled and a known region, say "de", `colorKey` should be "characteristics.de.color". The price key should use the language, not the region, so a test should set the two to different values to catch a mix-up. With the feature disabled, every key should be its "fr" literal. For parsing, a `ResponseSearch` with no facets should give empty lists from `parseCategoryShelves` and `buildShelfList`. One with a brand.name facet should come back through the "0" branch.